The widget, popup and cleaning code pass handler messages as bare integers: 10000, 10001, 10002, 10003, 10004 and 1005. Readers have to cross-check every sender and receiver to learn what each number means, and a mistyped value fails silently. Every message code should be named once and referred to by that name everywhere.

CleanAllAppsRunnable posts what = 10000 from its finally block after shifting releasedSize right by 20. SmallHandler, MediumHandler and PopupMessageHandler each switch on that same literal. The other codes are spread the same way: CleanOneAppRunnable posts 10001, GetAllAppsListRunnable posts 10002, TimerRunnable posts 10003, and the 10004 animation tick is re-posted every 40 ms. 1005 restores the percent display. The log strings already say "CLEAN_ALL_APPS_FINISH", so the intended names exist and only the code lacks them. I'll put compile-time int constants in a shared Constants class. Enums would not work in switch cases on msg.what.

Every sender, receiver and removeMessages call has to switch over together, including the comments and javadoc that cite the numbers. The values themselves must not change, and 1005 stays 1005, not 10005. A test should check that each constant equals its old literal and that a CLEAN_ALL_APPS_FINISH message still arrives when cleaning throws.